The albums screen leaks database cursors and misbehaves in a few places. Each time the album list reloads, the previous album and album-art cursors stay open. The playlist chooser cursor and the cursor used to delete songs are never closed either. On long sessions this builds up open cursors and warnings. When no playlists exist, the "empty" text can show over a visible album list. Reopening the long-press menu can stack a stale dialog. Title-casing album names with "$" or "\" in them throws. All of these should be fixed without changing what the user sees otherwise.

The album loader assigns fresh cursors to the albumCursor and albumArtCursor fields inside a try block and then posts UI work that rebuilds the adapter. Nothing closes the cursors those fields held before, so every reload leaks two cursors. I want to capture the old references as finals before re-querying. Then, at the end of the posted UI runnable, after the adapter has been swapped, I close them. Closing them right after the query would be too early, because the list may still be bound to them until the UI thread replaces the adapter. I only close an old cursor if it is non-null and not the same object as the new one, so a reused reference is never closed out from under the list.

In the playlist chooser path, when the playlist query returns nothing, the cursor c is dropped without being closed. That branch also forces txtEmpty visible even while lstAlbums is showing content, which is wrong. So I close c there and only show txtEmpty when the album list is null or not visible. In the create-playlist callback, c is requeried and then dropped before showPlaylistChooser_Dialog opens a new chooser. I close it there too, and that dialog needs a look to confirm it queries its own cursor. In the delete flow, globalCursor is walked with a do/while into songsArray and then abandoned. Closing it after the loop, before Main_Songs.DeleteSongs, is fine because only the array is used after that.

For the menu dialog, the code nulls MenuDialog when it exists but isn't showing, without dismissing it. Any dismiss listener on it could still fire later against the replacement dialog. I clear the listener, dismiss it, and then drop the reference.

The title-case helper passes user text straight into Matcher.appendReplacement. A "$" in an album name is read as a group reference and a backslash as an escape, and either can throw. Wrapping the replacement in Matcher.quoteReplacement fixes that. A test should title-case a string containing "$1" and a backslash and get the literal text back. It should also check that repeated album reloads leave only the current cursors open, and that the empty-playlist path does not reveal txtEmpty over a visible list.